The build breaks, or warns under strict settings, because `AppNavHost` calls Material3 adaptive APIs that require an experimental opt-in, and no opt-in covers them. The navigation host should compile cleanly without the opt-in errors, and its behaviour should stay exactly as it is.

`AppNavHost` already opts into `ExperimentalSharedTransitionApi`. Its body, though, uses the Material3 adaptive pieces imported at the top: `currentWindowAdaptiveInfoV2`, `calculatePaneScaffoldDirective` and `rememberListDetailSceneStrategy`. The compiler probably flags at least one of these as `ExperimentalMaterial3AdaptiveApi`, most likely after a library upgrade. The simplest fix that matches the existing style is to add `ExperimentalMaterial3AdaptiveApi::class` to the same function-level `@OptIn` and import the marker. I prefer that to a file-wide or module-wide compiler opt-in, because it keeps the acknowledgement scoped to the one composable that uses these APIs.

The container composable in another file needs the same treatment for `ExperimentalMediaQueryApi`, because it uses `LocalUiMediaScope` and `UiMediaScope`. Navigation and layout do not change at all. The real check is that the project compiles with warnings treated as errors. A behavioural test would add nothing here.